Resuming or starting a payment order from the book screen is out of step with the rest of the book view model. The pending-order flow still uses older names for storage, key scoping, the dialog state, the order message and the order list. So it does not line up with cancellation, export and account closure, which now share one vocabulary. As a result, a cancelled order's stored id may not be the one this flow reads. The flow should keep its current behaviour but read and write the same state, keys and UI fields as the other book view model paths.

The resume flow first refreshes the account. If payments are not open, it only goes on for the "alipay" channel when Alipay is enabled; otherwise it throws the "暂未开放" error. It then looks up a legacy order id stored under the scoped legacy-order key. If that order is PENDING, the flow puts it in the current order, opens the "payment" sheet, sets a notice and returns. If the order is in any other state, the stored id is cleared. A PAID order also triggers a membership refresh, a reload of "/orders", a closed sheet and a notice. After that comes the general path. A pending request is kept under "order-pending:" plus the user id, and a non-JSON stored value is treated as an earlier event id. The request is saved, POSTed to "/orders" and applied. A note appears when the channels differ. Then the key is cleared, the payment sheet opens and the list reloads.

The problem is naming, not logic. Cancellation, export and account closure now go through `storage`, `stateKey`, `getPaymentOrderKey`, `activeDialog`, `orderMessage` and `paymentItems` on `BookViewModel`. This extension still uses `prefs`, `scopedKey`, `legacyOrderKey`, `activeSheet`, `notice` and `orders`. The sharpest risk is the payment-order key. The cancel branch clears `stateKey(getPaymentOrderKey())` only when it holds the id of the order just cancelled. If resume reads a different key or scope, it could reopen an order the user already cancelled. So resume has to read and clear that exact key.

I map each old member to its counterpart in the shared set. `prefs` becomes `storage` and `scopedKey` becomes `stateKey`. `legacyOrderKey` becomes `getPaymentOrderKey`. `activeSheet` becomes `activeDialog`, `notice` becomes `orderMessage`, and `orders` becomes `paymentItems`. The Alipay check becomes `hasAlipaySdk`. The current order becomes `orderPayload`, set directly in the legacy branch and through `setOrderPayload` after the POST. Both `refreshAccount` and `refreshMembership` become `loadDashboard`. I could instead add bridging aliases on the view model under the old names. But that would keep two names for one piece of state, which is how the key mismatch becomes possible in the first place. So I use the shared names directly.

The collapse of two refresh calls into `loadDashboard` deserves a check. The PAID branch promises that membership rights are updated. That only holds if `loadDashboard` really refetches membership as well as the account. It probably does, given how the cancel path uses the dashboard reload, but I still need to confirm it. Likewise, `hasAlipaySdk` must mean the same as the old enablement check, or the gate for when the "暂未开放" error is thrown will shift. The local `prefs` variable can keep its name; it just points at `storage` now.

The ordering stays as it is. The pending request is written before the POST and cleared only after `setOrderPayload` succeeds. A thrown POST therefore leaves the request for retry under the same event id. That matches how the export task handles its own pending key. The channel-mismatch message still goes out before the dialog opens. Any other callers or observers of the old member names, such as UI bindings on `activeSheet` or `notice`, also need updating, and those still need a look across the project.

Tests should pin down the following:
- A stored PENDING legacy order opens the "payment" dialog with the restore message and leaves the stored id in place.
- A PAID legacy order clears the id under `stateKey(getPaymentOrderKey())`, reloads the dashboard and order list, and closes the dialog.
- Cancelling through the load task and then resuming does not bring the cancelled order back.
- A POST failure leaves the "order-pending:" entry intact.
- A stored request made with another channel produces the channel notice.